The pause/resume/seek playback test is flaky. Under Robolectric, the song picked from the queue can finish playing before the test pauses it. The service then moves to the next song, and the test's checks about the current song fail. The test should pass reliably no matter how fast playback runs.

Right now playListFromPositionPauseResumeAndSeek calls binder.setQueue with position 1 and asserts that songs.get(1) is both current and loaded. It then pauses, seeks and resumes. In Robolectric the short test track can play through before the pause. When that happens, the default play mode probably advances to another song, so the later checks on the current music break. I don't want to slow the player down or loosen the assertions. Instead I'll put the service into repeat-one first by calling binder.switchPlayMode until binder.getPlayMode() returns 1. That way, even if the track ends, the same song stays current.

The play mode is probably kept between tests, maybe in preferences. So at the end of the test I cycle switchPlayMode back until getPlayMode() returns 0, so the following tests start in the normal mode. The comment should record why repeat-one is used. The existing assertions already pin down the behaviour: the same song stays current across pause, seek and resume.